The kind-0 branch of ActionBarContent calls FilterComposablesKt.FilterSheet, but the casts on its arguments no longer match FilterSheet's parameter types. The modifier, the action callback and the four one-argument callbacks are passed as the wrong types. The call should line up with FilterSheet's current signature so the sheet compiles and renders without type errors.

In the kind-0 branch, ActionBarContent forwards its stored fields to FilterSheet in FilterSheet's parameter order. It casts first to ModifierCompanion, second to functions.ActionCallback, and seventh, eighth and ninth to functions.Function1, and passes callback with no cast at all. FilterSheet's parameters for those slots are probably now z0.m_2, qb.a_2 and qb.k_2, although I still need to check its declaration. The old casts either fail to compile or would throw at runtime when the types disagree. The fix is to cast each argument to the type FilterSheet declares, including an explicit qb.k_2 cast on callback. That is less work than widening FilterSheet or retyping every captured field. I don't know what these short type names stand for. I only match them to the signature.

The flag handling stays exactly as it is. Bit 0 is forced on in changed before it passes through updateChangedFlags, and extraChanged also goes through updateChangedFlags. The SortType, FilterType and Entry casts stay the same. The default branch is untouched. The other call sites of FilterSheet also need a look for the same mismatch. A test should run kind 0 and confirm FilterSheet receives each argument in the right position with no ClassCastException, and that the flags reach it as described above.